When the feedback screen is recreated, for example by rotating the device or another configuration change, it breaks. Extra copies of the suggestion and history pages pile up in the container, and the page toggle no longer behaves. On the appeal path, any event the activity receives also tries to toggle pages that do not exist there. After recreation the screen should still show exactly its two pages, toggle correctly, and accept a picker result. The appeal path should stay on its single page whatever event arrives.

Today initArguments always begins a transaction and adds new fragments into R.id.frame. After a configuration change the FragmentManager has already restored the old ones, so the container ends up with four pages, and mSuggestionFragment and mHistoryFragment point at the fresh pair rather than the restored, visible one. My plan is to check fm.findFragmentById(R.id.frame) first. If something is already there, I recover the references by tag and return. For that to work, both adds need tags, "suggestion" and "history". Recreating the pages would lose their state, so reusing the restored instances is the better choice. Also, onEvent calls showFragment on every event, but on the appeal path, the branch taken when extras are present, those fields are probably never set. I will guard the call on mSuggestionFragment being non-null rather than change what showFragment does.

One related problem: a recreated SuggestionFragment can receive onActivityResult with a null mMediaManager, so that fragment needs to create one lazily. Tests should cover several cases. After recreate, R.id.frame holds exactly two pages. The toolbar button and back still toggle the first page's hidden state. A picker result delivered to the restored page adds a voucher item. On the appeal path, an arbitrary event leaves exactly one fragment.